When the save menu is disposed, the close button's listener is not actually detached, because the removal names a different event than the one the button fires. Dispose should fully unhook it. The misleading comment about key navigators after closing the popup should also be corrected.

In the dispose path, `closeButton.removeEventListener` is called with "closeSaveScreen" and `rcvButtonEventListener`. The button probably registers that handler under "buttonTouch", as the other buttons likely do, so the removal matches nothing. The listener stays attached to a disposed button and keeps a reference back to this container. I still need to check the `addEventListener` call for `closeButton` to confirm that "buttonTouch" is the registered name. The fix is to pass that same name. Removing the listener another way, such as clearing all listeners, would also drop any other handlers on the button.

Separately, the comment beside `Starling.current().addKeyNavigator(null)` says no slot navigator is restored. As I understand it, passing null pops the popup's navigator, which leaves the slot navigator underneath on top again. So the comment is wrong, and I will rewrite it without changing the call. A test should dispose the container and then check that firing "buttonTouch" on the old button no longer reaches `rcvButtonEventListener`.